The My Orders screen does not build cleanly with Hilt. Its activity extends the Hilt-generated superclass, but Hilt is not told which Android base class to generate it from. The screen must compile and host the injected, paged orders fragment as an AppCompat activity.

Right now `CustomerMyOrdersActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_CustomerMyOrdersActivity`. That combination only works when the Hilt Gradle plugin rewrites the superclass. In the form we use, where the class extends the generated `Hilt_` class directly, the annotation has to name the real base class. Without that, the processor has nothing to generate `Hilt_CustomerMyOrdersActivity` from. The new `CustomerMyOrdersFragment` already follows this pattern with `@AndroidEntryPoint(Fragment::class)`. A Hilt fragment also has to be attached to a Hilt activity, so this screen has to be a working entry point.

I'm passing `AppCompatActivity::class` and adding its import, rather than applying the Gradle plugin and extending `AppCompatActivity` directly. That keeps this screen consistent with the fragment and with how the rest of the project appears to be wired. I still need to confirm that the activity body relies on `AppCompatActivity` APIs such as `supportFragmentManager`. A test should check two things: the generated superclass derives from `AppCompatActivity`, and launching the activity with the orders fragment attached injects it without a crash.